In the location task list, the clear icon on rows with priority 1, 0 or any other value not handled earlier is meant to be tinted the app's default grey. It ends up some other, unintended colour instead, so the icon looks wrong against the light blue, tint blue and nano blue row backgrounds. The icon should show the actual default grey colour the app defines.

In the adapter's bind code, each priority branch sets the indicator and manage panel backgrounds with setBackgroundResource, which takes a resource id. That is correct there. The same branches then call vtask_clear.setColorFilter(R.color.default_grey). setColorFilter takes a colour value, not a resource id, so the integer id is read as an ARGB colour. The result is an unpredictable tint rather than the grey defined in resources. That is the bug.

The fix is to resolve the id first. I'll use ContextCompat.getColor(activity, R.color.default_grey), using the activity the adapter already holds. Context.getColor needs a newer API level, and Resources.getColor(int) is deprecated, so ContextCompat is the cleaner choice in a support-library project. It needs the android.support.v4.content.ContextCompat import. I'll apply it in all three branches, priority 1, priority 0 and the final else, so no branch keeps the wrong call. A test should bind a row in each of those branches and check that the clear icon's colour filter uses the resolved default grey value, not the raw resource id.